In the Discover projects screen, asking for another load while one is still running hides the loading spinner and clears the loading state, even though the first request is still in flight. The spinner should stay visible until that running load finishes. The Jobs screen has the same bug and should be fixed the same way.

Right now loadProjectsFromServer starts a request only when the device is online and either no load is in progress or forceReload is set. Every other case falls into the else branch, which calls hideProgressBar(false). That branch covers two different situations: being offline, and a non-forced call that arrives while a load is already running. In the second situation the running request has not finished, yet its spinner disappears and, as the comment says, the loading flag is cleared. A later call could then start a duplicate request. The fix is to narrow the fallback so it hides only when projectsLoadingInProgress is false. I'll reword the comment to match.

Edge case: offline while a load is running now leaves the spinner alone, and the in-flight request is expected to clear it when it succeeds or fails. That still needs checking. JobsFragment.loadJobsFromServer has the same structure, so it gets the same guard on jobsLoadingInProgress. A test should call the load method without force during an active load and check that the spinner and flag stay set. A second check: offline with nothing running still hides the spinner.